The cablecar flow test breaks if the "RESPONSE" receipt screen is anything other than a DialogFragment, because it casts the fragment found under that tag. The test should check the transaction ID on the receipt without depending on the fragment's concrete class.

At the moment the cablecar test looks up the fragment tagged "RESPONSE" in the detail activity's support fragment manager and casts it to DialogFragment. The sibling tests for loan due payment and remittance receipt make the same cast, and the shared receipt is probably changing to a plain Fragment in the other files. With that change the cast would throw ClassCastException before any assertion runs. The only thing used from the receipt is requireView(), and Fragment already has it, so the cast adds nothing. I'll hold the result of findFragmentByTag as a Fragment and import Fragment in place of DialogFragment.

The other option is to cast to whatever the new receipt class is. That would tie the test to an implementation detail again. A missing fragment would still fail fast on requireView with a null receipt. The test keeps pinning down that the receipt's transactionIdTV matches the last transaction's id, that the debit is 2600.0, and that the balance is 50000.0 - 2600.0.